Several names in the message-center code are misspelled: the adapter field shared by the message list fragments, the loading-dialog dismiss method, the parse method on MessageBeen, and several MessageDaoUtil queries and helpers. Examples are mAdater, dissMisssLoading, parsonToMessageBeen, getAllMessge, quryAllNoReadMessgeCount, deteLeteMessage, synJpushMessagStatus and InsertTestData. The typos make the code hard to search and read, and they spread to every subclass and caller. I want these names spelled correctly everywhere they are declared or used, with no change in behaviour, so the message center reads cleanly and new code does not copy the mistakes.

The base message-center fragment holds a protected adapter field named mAdater. initView assigns it, the swipe-menu and item-click handlers read rows from it, and the subclasses for the all, dealt and not-dealt lists call notifyData on it in their getData overrides. The fragment also has a public dissMisssLoading that dismisses the loading dialog. It is called in both the exception and end callbacks of the delete request, and right away when the request call returns 1. Behaviour is fine in every case. Only the names are wrong, and because the field is protected and the method public, each misspelling reaches outside this class.

Renaming in place is the right fix. I rename the field to mAdapter and the method to dismissLoading. I don't add correctly named aliases beside the old names, since that would leave two names for one thing and keep the typo alive. The project is built as a whole, so every reference can change at once. The same reasoning covers the related DAO and bean names that callers reach. The three list fragments need mAdapter, and MessageAllListFragment also needs getAllMessage. MainTabAty and XPJService use parseToMessageBeen, queryAllNoReadMessageCount and synJpushMessageStatus. The internal call from the sync to deleteMessage changes too, along with the comments that name these methods. Other callers of the old names still need a search, including anything outside these files that calls dissMisssLoading or InsertTestData.

Nothing about the logic changes. The 1500 ms tap guard, the result == 1 early dismiss and the delete-then-insert order in the sync all stay as they are. The existing tests in MessageTest and WebTest already insert through the parser and read through getAllMessage, so updating them to the new names and keeping them passing is what shows behaviour is unchanged. A clean compile confirms that no reference to an old name remains.